On the book details screen, an author whose name has more than one word (for example "Jane Austen") is not displayed at all. The author line stays hidden, and sharing and the cover fallback get no author. Any author name that is not blank should be shown.

Inside the "author" branch of the custom-attribute loop, the current check requires the value to be non-null, non-empty, and to contain no space. Only when all three hold does it show bookAuthor, store the value in author and set the "By …" text. Almost every real author name has a space, so in practice the line is hidden and author stays empty. Since author is reused later for the cover fallback and for sharing, those lose the name as well.

What the check is really for is filtering out values that carry nothing. So I'm replacing the no-space rule with a not-blank rule, keeping the existing isNullOrEmpty check. Whitespace-only values stay hidden, multi-word names now show up, and the comment is updated to say so. Tests should check that a multi-word author becomes visible and fills author, and that null, empty and all-space values keep the line hidden.